UBIApplication.getInstance() does not return the Application that Android actually runs. It builds a separate object that the system never initialised. Code that calls getInstance() after startup should get the live Application, so its state matches what onCreate set up.

Right now getInstance() is synchronized and lazily creates an object when instance is null. onCreate never assigns instance, so the first caller always gets a fresh UBIApplication constructed by hand. That object has no base context. Its Javadoc even admits that the object only reaches the system through the static appContext. Any field or state read through getInstance() is therefore detached from what onCreate initialised. The fix is for onCreate to set instance = this right after super.onCreate(), before Realm.init and the rest of startup, so calls made during startup already see the real object.

I wrap the assignment in synchronized on UBIApplication.class because that is the lock the static synchronized getInstance() uses. This keeps the write visible and ordered with respect to that method. One edge case remains. A call made before onCreate still creates a stray object, and onCreate then overwrites it. I'll update the Javadoc to describe that. A test should check that after onCreate, getInstance() returns the same Application object.